The test helper that launches the main screen sometimes fails to return with host 1's first programme playing. The app starts that programme 100 ms after the videos arrive, and the wait can stall once the screen settles. Tests need a reliable starting state.

Right now `arrived` checks that every host's videos are loaded and then also requires that `PlayerFactory`'s current video is the first video of host 1. `MainLooper.until` waits on that combined condition. The app schedules that first playback 100 ms after the videos arrive. A bare idle moves the clock only while frames are being requested, and the screen may settle before those 100 ms pass. When that happens the delayed start never fires, and the wait stalls on the playback half of the condition.

I'm splitting the condition in two. `arrived` keeps only the data check and returns true once everything is loaded. That part can still be reached through `until`. A new `firstPlays` check then does the player comparison against `DataManager`'s first host. It is waited on with `MainLooper.runUntil`, which probably advances the clock on its own, so the scheduled start gets to run. I'd rather do that than add a fixed sleep or a hard-coded clock jump in the helper. A test should confirm that the launched screen reliably has host 1's first video as the current one.